The list item views under the itemview widgets show or hide their child views by passing raw numbers, 0 and 8, to setVisibility. A reader has to remember what those numbers mean, and a stray wrong number would compile without complaint. The show and hide calls should say plainly whether a view is visible or gone. Nothing a user sees should change.

In StoreListItemView, the bind logic takes one of three branches. When the item has a drawable, it sets that image and hides mContactView and mDirectionView with setVisibility(8). When the item has an image URL, it clears the URL and then sets it. When the item has neither, it shows R.drawable.noimage. In both of those last two cases it makes the two views visible with setVisibility(0). The values are right, since 0 is View.VISIBLE and 8 is View.GONE, but the meaning sits only in the number. I will swap each literal for the named constant and import android.view.View. Because the constants carry the same values, the generated code behaves exactly as before.

The same literals show up in SubscriptionListItemView, PromotionPageDescriptionItemView and ShareItemView. I am changing those files in the same way, so the package is consistent. The other itemview classes probably still need a grep for setVisibility with bare numbers. There is no new behaviour to test. At most, a view test could confirm that a store item with a drawable hides the contact and direction views, and that items with a URL or the placeholder show them.